The primary file setters on DualWriterLogger use names that don't describe their parameters, such as roungNo, maxSize and isUTF8. The daily setter's argument order also no longer matches the reworked writer constructors. Callers need accurate names and an order that matches the other loggers.

Today setPrimaryRollingFile passes fullFileName, append, roungNo, maxSize and isUTF8 straight through to RollingFileWriter. From how SingleWriterLogger and LogWriterManager are being reworked, those slots probably mean the maximum backup index, the maximum file size and immediate flush. So for the rolling setter I only rename the parameters to maxBackupIndex, maxFileSize and immediateFlush. The positions stay the same, so existing callers keep working, but "isUTF8" stops suggesting a character-set choice.

setPrimaryFileWriter is different. DailyRollingFileWriter now takes the file name, then append, datePattern, immediateFlush, and a final string. The old setter passed isUTF8, enc, append in that order, which no longer lines up. I make the setter mirror the new order instead of shuffling arguments internally, so it reads the same as addFileWriter. I keep the trailing "" as before. In LogWriterManager that last slot is the encoding, so how the writer treats an empty encoding still needs a look. Because the order of this public setter changes, every caller needs checking and reordering. A test should construct both writers through these setters and assert that append, backup index, size, date pattern and flush each land in the right field.